The app keeps the user's password in shared preferences exactly as typed, so anyone who can read the preferences file sees it. We want only a salted one-way hash of the password kept there, never the password itself, so the stored value is no longer the password. Anything that checks a password must still work against the new stored form.

Right now setPassword writes the raw string under PASSWORD, and getPassword hands that same string back. My plan is to derive a key from the password with PBKDF2WithHmacSHA1 through SecretKeyFactory, using a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I choose this over a plain digest because the salt and iteration count come built in, and the algorithm ships with the platform, so no extra library is needed. I store the result as Base64 of the salt and Base64 of the hash, joined by a colon. Base64 with NO_WRAP adds no line breaks, and its alphabet never contains a colon, so the value splits cleanly. A GeneralSecurityException is wrapped in an IllegalStateException, because setPassword has no way to recover from it.

getPassword now returns "salt:hash", not the password. Every caller that compares it with typed input still needs a look: each one must split off the salt, re-derive the hash with the same parameters, and compare. Values saved earlier in the raw format will not split this way, so that case needs a decision. A null password now throws from toCharArray, so I need to check callers for that too. Tests should pin down four things: the stored value has two Base64 parts, the salt decodes to 16 bytes and the hash to 32, saving the same password twice gives different values, and re-deriving with the stored salt reproduces the stored hash.